The download listener's callbacks in EcgDownloadTask use meaningless parameter names (l, l1, i, s), so readers cannot tell which value is the progress percentage or which is the error detail. The parameters need descriptive names, with behaviour left exactly as it is.

Today onProgress takes (request, l, l1, i) and treats the download as complete when i == 100 and taskId matches request.getDownloadId(). onDownloadFailed takes (request, i, s) and passes -1 and an empty string to callback.onResult, without using either parameter. Only the comparison against 100 hints that i is a percentage. The two longs and the failure pair give no clue at all, which makes the completion check and the surrounding comments hard to follow.

I rename them to totalBytes, downloadedBytes, progress, errorCode and errorMessage. Before settling on the byte names I still need to confirm the parameter order against the DownloadStatusListenerV1 declaration, because a swapped name would mislead more than an opaque one. This is a rename only. The override signatures and types stay the same, the condition still compares progress to 100 and checks taskId, and nothing else in the file needs to change. The existing tests, or a small one if there is none, should still show that a progress of 100 for this task's id sets finished and reports success, and that events for other request ids are ignored.